Several callers refer to members of InputEnum that it does not have: a Boolean isTestable, a path for each entry, a fromPhrase lookup and an all() list. The code does not build until InputEnum answers to these names, with the same behaviour as its existing members.

Today InputEnum exposes the test flag as the constructor property testable, the path as pathUid, the phrase lookup as findByPhrase, and the entries only through values(). Callers elsewhere use isTestable, path, fromPhrase and all(), so they do not compile. For the flag, I rename the property to isTestable instead of adding a second one. A Boolean property with the is prefix is the usual Kotlin form, and a rename avoids having two names for one field. For pathUid and findByPhrase I keep the originals and add thin delegates, because other code probably still uses those names.

The rename has a cost. Anything that reads testable, or passes it as a named argument in an entry, needs a look. The JVM getter also changes from getTestable to isTestable, and because the property carries @Keep, anything that finds it by name needs checking too. fromPhrase has to return null exactly when findByPhrase does. all() must keep declaration order.

Tests should check four things. fromPhrase agrees with findByPhrase, including for an unknown phrase. path equals pathUid for every entry. all() equals values() in order. Each entry's isTestable value is the same as its testable value was before.